Our custom views read their XML attributes from a hand-kept set of styleable arrays under ResourceIds.CountOvalViewStyleable, not from the arrays the build generates. This side table can drift from the declared attributes and silently hand back wrong values. We want every view, BenthCircleView included, to read the app's own generated styleables.

At the moment BenthCircleView calls obtainStyledAttributes with ResourceIds.CountOvalViewStyleable.BenthCircleView. It then reads colours by fixed index: index 1 is the ring colour and index 3 is the progress colour. Those indexes only mean something if the array matches the declared attribute order. A hand-maintained copy of that array can fall out of step with it. The generated R.styleable.BenthCircleView comes straight from the declarations, so it can't drift. The fix is to import com.lanlatro.epark.pub.shangrao.R in place of ResourceIds and pass R.styleable.BenthCircleView. The rest of the initialisation stays as it is.

The same switch has to happen in every sibling view that still uses CountOvalViewStyleable, such as HalfCircleView, WaveView, ParkLotImageView, ValidationCode and ListNoDataView. Once nothing else refers to ResourceIds, it can probably be deleted, but I need to check for remaining users first. The indexes are order-sensitive, so a test should inflate BenthCircleView from XML with a set ring colour and progress colour and confirm both come back correctly.